The packed Compose colour type is called Color2, a name that says nothing about what it holds. Readers of ColorUtils, the slider styles, chip fills and shadow defaults cannot tell it is a packed colour long. It should have a descriptive name everywhere it is used.

ColorUtils is a thin helper over Compose's packed colour longs. DARK is taken from Color2.black, and withAlpha hands its six arguments straight to Color2.withAlpha. Callers elsewhere use the same type directly: Color2.transparentInColorSpace and Color2.UNSPECIFIED as sentinels, Color2.alpha and Color2.describe, and boxed Color2 instances in ValueKind and the timeline animator. The trouble is only the name, because "Color2" gives no hint that the value is a packed long. I am renaming the type itself rather than hiding it behind more ColorUtils wrappers, since many call sites already reach it directly, and adding wrappers would leave the bad name in place.

In this file the rename touches the class Javadoc, the DARK initializer and the withAlpha delegation. Behaviour stays the same: the same constants and the same arguments, including the alpha and mask values callers pass. Every other reference has to move together, including Kotlin call sites and doc comments such as those in ColorSource and PaymentState, or the build breaks. A compile of all modules is the real check. Any test on withAlpha and DARK should still pass unchanged.